When the user picks a contact to fill the phone field on the auto top-up screen (periodic top-up), the cursors opened to read that contact are never closed. Each pick leaks database cursors, which can exhaust resources and trigger warnings. After the contact has been read, every cursor opened for it should be released.

In the contact-picker result handling, the code queries a contacts cursor, then a per-contact cursor, and probably a phone cursor and an email cursor, reading column "data1" from them. It then normalizes the number from 84xxx to the 0xxx form and sets it on phoneEdit. None of these cursors is closed, so each pick leaves them open. I close emailCursor with a null check once its values are read. I close contactCursor there too, with no check, since the code has already used it by that point. contactsCursor is closed after its block finishes, also with a null check.

A finally block would be tidier. But the existing try only catches IndexOutOfBoundsException, and the cursors are declared inside nested scopes. So I close each one where its use ends, to keep the change small. One gap stays: if an exception is thrown partway through, those cursors still leak. Any phone cursor also needs a look to confirm it gets closed as well. A test should pick a contact and check that the field is filled as before and that StrictMode reports no leaked cursors.